The JavaScript bridge methods on MainActivity's inner JsInterface class each start by casting getApplication() to LocApplication into a local named glbvar, but that local is never used. The methods read the current user's phone through the static LocApplication.myphone instead. This produces unused-variable warnings and makes a reader think per-instance application state is involved when it is not. The goal is to remove that dead code from the bridge methods so they read clearly, with no change to what any of them return or write to the database.

Inside JsInterface, GetDatafromAndroid, getmyphonefromandroid, querydb, sendmsgonAndroid, sendimgurlonAndroid and sendaudurlonAndroid each declare LocApplication glbvar = (LocApplication) getApplication(). In the lines I'm working with, every reference to the phone number goes through the static field LocApplication.myphone, either as the return value of getmyphonefromandroid or as the fromuser bind argument in the messagercd inserts. So glbvar is assigned and never read. In GetDatafromAndroid I can only see the start of the method, so I still need to check the rest of its body to confirm glbvar isn't used further down.

I'm choosing to delete the locals rather than switch the code over to glbvar.myphone. Reading a static through an instance reference would only look as if it depended on the instance, and it would cause another warning. Making myphone an instance field would be a wider change and would affect other callers of LocApplication, which I'd have to track down. The behaviour to keep is reading the static. Deleting the casts also removes a getApplication() call and a cast on each bridge invocation. Those are cheap, but they have no purpose here. Where the declaration is followed by a blank line, in sendimgurlonAndroid and sendaudurlonAndroid, I'll remove that blank line as well so the body starts cleanly.

Nothing else needs to change. The SQL strings, the parameter arrays and the @JavascriptInterface annotations stay as they are. To verify, I'll confirm the file compiles, meaning no remaining references to glbvar. Then I'll check from the web page that getmyphonefromandroid still returns the stored number and that the three send methods still insert rows with fromuser set to that number and with the "img*" and "aud*" prefixes on image and audio messages.